Splitting network message text on the two-character ";;" separator must give the right pieces. "1;;2" should yield "1" and "2", and a string with no separator, like "12", should come back whole. Otherwise net messages between players can be read wrongly.

The net message test starts a game and sends built messages through scene.handleNetMessage and buildNetMessage. It never checks GameUtil.split on its own, even though parsing probably depends on splitting by ";;". The helper likely advances by the wrong amount for a multi-character delimiter, or mishandles input with no delimiter. The real defect in GameUtil still needs a close look. Testing split directly pins the bug down more precisely than only watching which stones land on the board.

The fix belongs in GameUtil.split itself, not in callers working around it. Two edge cases matter. With one delimiter between two tokens, the result must be exactly the two tokens, with no empty pieces and no stray ';' characters. With no delimiter, the result must be a one-element array holding the whole string. I will add both as assertArrayEquals checks before the existing message assertions, so a split failure shows up first.